The logic that moves on to the next queued launch monitor error after the user answers one lives in two places. One copy is in the dismiss listener and the other is in the activity's dialog-dismiss path. Both clear the showing flag, poll the pending queue and hand the next error to the handler, and they can drift apart. I want one shared path for advancing the queue, with no change in behaviour. The skip-empty-text branch also needs tidying.

Today LaunchMonitorErrorDismissListener clears LaunchMonitorErrorHandler's errorShowing flag after the user responds. It then polls pendingErrors and calls handler.handleError with errorTimestamp when an error comes back. BaseGolfActivity's dismiss path casts the response to the listener, pulls out handler and errorTimestamp, and does the same three steps again itself. Order matters in both copies: the flag has to be false before handleError runs, or handleError sees a dialog still showing and only logs. Two copies invite one of them losing that ordering. I'll move the steps into a package-visible method, showNextError, on the listener, which already holds the handler and timestamp. The response handler in the listener calls it, and the activity just calls it on the cast response. The cast stays, so a response of any other type still throws ClassCastException, as the comment there says. That is not my concern here.

While I'm in the activity, the skip branch for errors with no text checks isEmpty, polls, and then null-checks. A single poll with a safe-call let does the same thing. A test should pin down three things. First, dismissing with queued errors clears the flag before handleError receives the next one with the listener's timestamp. Second, an empty queue leaves the flag false and calls nothing. Third, both entry points behave the same way.